On the change-music screen, tapping a second row quickly after the first makes two loads run one after the other on the same preview player. The row shown as playing can end up not matching the track that actually loads. A quick tap on a different row should be ignored entirely. The tapped row stays selected and keeps playing, while pause and resume on the same row keep working. The screen's tests should check that behaviour rather than the old switching.

Today setChangeMusicData calls notifyMusicItem first, which marks the row and flips isPlayer. For a new row it then starts a thread that runs reset, setDataSource and prepareAsync inside synchronized(player). A quick tap on another row marks that row and queues a second cycle behind the first. The result is two full reset/prepare passes from what is really one gesture. The preview test expects exactly that: a tap on row 3 right after row 2 switches playback.

I don't want to keep serialising cycles. I want the fast tap on a different row dropped before notifyMusicItem runs, using the existing ClickUtils.INSTANCE.isFastDoubleClick. Then nothing gets marked and no cycle is queued. The check applies only when this.currentPosition differs from the tapped position, so pausing or resuming the same row is never throttled. With only one cycle per accepted tap, the synchronized block no longer earns its place and the comment about queued loads goes. A screen destroyed mid-load can still hit the IllegalStateException path, which stays caught.

ClickUtils is a singleton holding the last tap time, so state probably leaks between tests. The open helper should call isFastDoubleClick once after the list loads so a stale timestamp from an earlier test does not decide the first tap. How it compares times still needs a look. In preview, after row 2 is playing url(3), an immediate tap on row 3 must leave row 2 showing "暂停" and row 3 "试听". After layout lets time pass, the same tap must switch to url(4).